The borrow tests cover only the records list: refreshing, loading more, opening an entry and logging out. Applying for a room is not tested at all. That flow means filling in the form, choosing campus, building and duration, a date and time, a room from the web page, and a purpose, then saving and seeing the new request in the list. The form's validation messages are not checked either. I want tests for the full successful application and for each missing or malformed field, so regressions on this screen get caught. The test class should also log in through the shared test helper rather than keep its own copy.

Today the test class has a single records test, `recordsPageRefreshLoadMoreAndOpen`. It logs in through a static `login()` that drives ShellActivity and LoginActivity by hand. Nothing exercises BorrowApplyActivity beyond the records test's own steps. I think the shared `Host.login()` already offers the same login, but I'll check that it returns the MainActivity before I delete the local copy. Any other test classes that call `BorrowTest.login()` also need a look, because removing it would break them.

The apply form is hard to drive under Robolectric because each field is filled by another screen. Campus, building and duration open an SFSelectorActivity. The purpose opens ManuReportInputActivity. The room opens CommonWebViewActivity with an HTML page. Date and time use platform picker dialogs. Robolectric does not deliver activity results by itself, so after a child screen finishes I have to check that it is finishing and pass its result code and intent back to the form with `receiveResult`. One small helper for that keeps each step short. Clicks go through the existing `click`, which idles the main looper for ButterKnife's debounce.

The campus and building lists come from the server after the form opens. A single click may launch the selector with an empty or short "list" extra. So I click and read the started intent inside `Host.until` and retry until the list has more than the wanted index. Only then do I build the selector, settle it, and tap the row through `findViewHolderForAdapterPosition`. The helper returns the last text in the form row, so the test can assert what the user sees, such as "东校区" or "60分钟".

The room page needs JavaScript, which Robolectric's WebView does not run. I could call the activity's handler directly, but then the page's markup would go untested. Instead I fetch the URL the WebView last loaded and encode spaces first. I find the `<li data-room='…' onclick="choose(this)">` entry for the room, unescape its HTML entities, and call `sendMsg` on the object registered as "Model". I also assert that `sendMsg` carries `@JavascriptInterface`, so a real page could reach it. This follows the same path the page would.

For the dates I pick tomorrow, so the request is not in the past, and the time 14:05. The form should show "yyyy年MM月dd日" and "下午  02:05". After saving, the test waits for the form to finish and checks the toast "保存成功！". Then it pulls to refresh and waits for the list to show "借用时间：" with the 14:05:00 start time. Finally it checks the header counts "申请中(1)", the full location line, the duration and the status.

The validation test saves over and over as it fills the form. It expects, in order: "请填写申请人！", "请填写申请人手机号！", and "请输入正确的手机号码！" for a ten-digit number. Next come "请选择校区！", "请选择教学楼！", "请选择教室！" and "请填写借用教室用途！". It also expects "请先选择校区！" when the building row is tapped before a campus is chosen, and "请先选择教学楼！" for the room row. It picks campus index 1, so building index 0 should be "综合楼", and the room is "报告厅". At the end the form must still be open.